The members injectors, including ComplaintSendingCompleteActivity_MembersInjector, implement and return an interface with the opaque name b_2 instead of Dagger's MembersInjector. Readers cannot tell what contract these classes fulfil. They should declare the standard Dagger interface so their role is clear and consistent with other Dagger code.

ComplaintSendingCompleteActivity_MembersInjector currently imports bg.b_2. The class declaration implements it, and the static create(amplitudeProvider, viewModelFactoryProvider) returns it as well. The name says nothing, even though the class clearly does member injection: it holds an amplitude provider and a view model factory provider. The same pattern appears across the sibling injectors in appointments, rewards, sponsorship and complaints, and one of them imports a differently packaged uk.b_2. Pointing each one at dagger.MembersInjector makes the contract explicit and gives the whole set one type.

For this file, I swap the import and use MembersInjector in both the implements clause and the return type of create. I keep them raw, matching the current raw b_2 usage. Adding generics would be a separate change. The constructor, fields and the rest of the class stay as they are. I still need to check that no caller depends on the bg.b_2 type by name, and that MembersInjector's method signature matches the injectMembers this class implements. A compile of the module is the real test. It should also confirm that create still returns a working injector.